A leave that spans a daylight saving change shows one day too few in leave history. For example, a sick leave from 07-03-2026 to 09-03-2026 in a zone that springs forward shows "2 days" instead of "3 days". This happens both in the list row and in the detail dialog. The duration should count every calendar day inclusively whatever the clock shifts.

Both places that compute the duration do the same thing. They take Math.abs of endDate minus startDate in milliseconds, then run it through TimeUnit.DAYS.convert and add 1 to include both end days. DAYS.convert truncates. When a spring-forward falls inside the range, the span between two local midnights is one hour short of a whole number of days, so two days becomes 1 after truncation and the row shows "2 days". A fall-back change adds an hour, which truncation happens to absorb. So the bug is one-directional, but the root cause is the same: raw elapsed millis are being treated as calendar days.

I'll divide by the length of a day as a double and use Math.round. That absorbs a one-hour offset in either direction while keeping exact multiples unchanged. Equal dates still give 1 day, and a reversed range still counts like a forward one thanks to the abs. Switching the parsing to LocalDate would be cleaner, but it touches the date formats the adapter already uses. Rounding is the minimal fix, and both computation sites must change so the row and the dialog agree. The comment about truncation needs rewording.

A test should force the default TimeZone to America/New_York and insert a leave from 07-03-2026 to 09-03-2026. It should assert "3 days" in both the row's leave_duration and the dialog's dialog_leave_duration, then restore the original zone afterwards.